When the app starts with a stored licence whose automatic sign-in is refused, the app keeps handling that flow. A user who then signs in has their credentials overwritten and does not stay signed in. A user's own sign-in should stick.

Today `start()` passes every state change to `handleStateChanges` until the machine goes from Login back to Splash. Then it stops and calls `sendLogin()` once, openly. The automatic sign-in has a second refusal path, Otp back to Register, which never ends that handling. Later state changes from it probably overwrite whatever the user enters on the login screen. I'll treat Otp→Register as a second ending condition for the same `refused` stream, so `takeUntil` stops at whichever refusal comes first. Only the Splash case should trigger `sendLogin()`, so that subscription filters on `it[1]`. I don't want a second stream or a retry there.

Sign-up has a related fix: the "exists" error belongs on the e-mail field, which binds `nameErrorLiveData`, not on the password field. Tests should pin two things: known credentials leave a session token and a signed-in main screen, and an address already in use shows its error on the e-mail field.